In XCircleProgressButton's onDraw, the radius for the prepare, pause and default clock states is computed with a pointless `(int)` cast on `getWidth()`, which already returns an int. It clutters the drawing code and triggers redundant-cast lint warnings. This should be cleaned up with no change to how anything is drawn.

The drawing branches for ButtonStatus.PREPAR, ButtonStatus.PAUSE and the final else all compute a local `radius` from `this.getWidth() / 2`. The PREPAR and PAUSE branches then subtract `lineL`. Each one writes `(int) this.getWidth()`. Because `getWidth()` is declared to return int, the cast does nothing. The division is integer division either way, and the later subtraction of `lineL` is unaffected. Dropping the cast produces the same value, so the circle, the rounded rect and the tick marks render exactly as before.

I am only removing the cast. I am not rewriting the radius math, for example to use float radii for smoother drawing. That would change pixel output and should be a separate decision. The branch that draws with `getWidth() / 2 - 40 + 15` has no cast and stays as it is. A rendering test would add little for a behaviour-neutral edit. It is enough that the project compiles and the lint warning disappears. Other files in the same cleanup probably carry similar redundant casts, and I will look at them separately.